In SplitFlipTransition, the flag checks that decide the animation direction are written as roundabout ternaries that yield false or true. They are hard to read and differ in style from the diagonal check next to them. The code should state each bit test directly, with no change in behaviour.

Right now animateLeft, animateDown and flippedYAxis are each computed as `(0 == (mask & this.flags)) ? false : true`, with masks 0x80, 0x4 and 0x2. That ternary only negates the comparison, so each value is simply true when its bit is set. The diagonal flag just below already uses the plain `0 != (mask & this.flags)` form. I will rewrite the three booleans the same way. This keeps the method consistent and removes the inverted test a reader has to untangle.

The results do not change for any flags value, because `cond ? false : true` is exactly `!cond`. I considered pulling the masks into named constants, but the comment above already explains what each bit means. This is a pure readability cleanup, so I am keeping it small. A test should check that every combination of the 0x80, 0x4 and 0x2 bits still produces the same direction booleans as before. It should also check that the other bits do not affect them.